Several entity classes in the mod, including ScreamerEntity, declare local variables such as `Entity entity = this` that are never read. They clutter the generated-style handlers and produce unused-variable compiler or IDE warnings. The wanted result is that these dead locals go away and behaviour stays exactly the same.

In ScreamerEntity, two overridden handlers each set up `Entity entity = this` next to the x, y and z coordinates. One of them is `func_70100_b_(PlayerEntity sourceentity)`. The dependency maps appear to be filled only from the coordinates and other values, not from that local. The local looks unused and only adds warnings. Before I delete it, I need to confirm that nothing later in each method body refers to `entity`. If something does, removing it breaks compilation. In that case the right fix is to pass `this` directly, not to keep the alias.

The same pattern appears in other entity classes. TerraCreeperEntity has an unused `entity` local. DemonEyeEntity also has an unused `sourceentity` taken from `source.func_76346_g()`. I'll clean those up in the same pass. In DemonEyeEntity I need to check that dropping the `func_76346_g()` call has no side effect. No new test is needed. A successful build with fewer warnings, and unchanged entity behaviour in game, is enough.